The class comment on the keyboard listener has lines that run past the width the rest of the file keeps to. The words themselves are fine, but the wrapping is uneven and hard to read in a narrow editor. It should be rewrapped to match the surrounding comments without changing what it says.

The Javadoc on ContainerLayout describes a key listener on the canvas. It records which keys are held, using the client's key codes: 81 shift, 82 control, 86 alt, 96 left arrow and 97 right arrow. It says each key event goes to ZenLogin.key first and is counted here only if the form did not take it. The second line runs well past the other lines, while the third breaks mid-thought. I am only reflowing the text so every line fills to about the same width. Every word and code stays as it is, and no code changes, so nothing new needs testing.

I could leave the long line and just shorten it by moving the key list elsewhere, but the list belongs in that sentence. Rewrapping is the least disruptive fix. Other files in this cleanup pass are getting similar whitespace tidying, such as stray double blank lines in some tests, but that work is separate.